Several identifiers across the app are misspelled: the saved phone number field in RegisterStep1Activity is called temPhoneNumber, and other classes have names like theOhterSideAddress, currentResourse and radious. The typos make the code harder to read and search, and they invite further misspellings. Every one should be spelled correctly, with behaviour left exactly as it is.

In RegisterStep1Activity, the private field temPhoneNumber keeps the phone field's text across pause and resume. onCreate sets it to myPhoneNumber when a number is detected. onPause copies phoneNumberEdit's text into it, and onResume writes it back into the field. The only problem is the missing "p". I am renaming it to tempPhoneNumber at the declaration and at all three uses. The field is private, so the change stays inside this class. The compiler will flag any use I miss.

The same cleanup applies elsewhere: the local theOhterSideAddress in ProfileDetailFragment and MapService becomes theOtherSideAddress, the animation counter currentResourse becomes currentResource, and the local radious in the two map activities becomes radius. These are all local variables or a field of an anonymous class, so no public API or persisted key changes. The "KEY_RADIUS_IN_MARKER" bundle key stays the same on purpose, because changing it would break the marker lookup. Nothing behavioural is involved, so the check is that the build compiles and that pause/resume still puts the detected or typed number back in the field.